The view binding classes, starting with the toast_view binding, do not compile against the project's actual Android setup. They import a ViewBinding interface from a bare `viewbinding` package and read child IDs through `R.IdResources`, but neither exists. They need to build against the standard AndroidX binding interface and the app's generated `R.id` constants.

ToastViewBinding implements a ViewBinding interface imported from `viewbinding`, and its bind logic reads `R.IdResources.text`. Neither matches what the Android toolchain provides. The interface lives in `androidx.viewbinding`, and generated resource classes expose view IDs under `R.id`, so this file probably fails to compile. The sibling bindings have the same problem: DralarixPayProvider, DralarixPayNoConnected, ViewInfoSwitch, ViewMenuItem and ViewCardType. I fix them all together rather than adding a shim package or an `IdResources` alias class, because a shim would only hide the mismatch.

The lookup flow does not change. `findChildViewById` still goes through ResourceStringProvider, and the labeled `missingId` block still sets `id` before each lookup. I keep each `id` assignment and the ID passed to its lookup identical, because otherwise the exception names the wrong view. A test should bind a toast_view missing its text child and check that the reported ID is `R.id.text`. The remaining bindings that are not shown still need a check for the same old names.